The shared extension-helper file offers no one-call way to put a fragment into a container, so screens would each have to build their own fragment transaction. I want a shared helper that shows a screen so that back closes it again, and that does nothing once the context is gone.

Today the helper file has small helpers such as convertDpToPx and the Context extension sendEmailMore. Nothing in it touches fragments, and it does not import the fragment library. Screens that open a sub-screen would each write the same begin/replace/commit sequence. If they leave out addToBackStack, pressing back finishes the host instead of returning. If they run it after the context is gone, it fails.

I'll add a nullable-receiver extension on Context? that returns early when the receiver is null. That fits the style of the file, and callers can pass a possibly-null context straight in. Inside, it replaces the container with the given fragment, adds the transaction to the back stack, and commits. I use plain commit, not commitAllowingStateLoss, so misuse after state save still surfaces. Call sites should probably be checked for that. A test should pin two things: backStackEntryCount grows by one and popBackStack restores the previous screen, and a null context leaves the manager untouched.